On a face-recognition terminal, a driver can check several passengers' tickets while the device is offline, and those checks are held locally. When the sign screen for a trip opens, every one of those cached checks should reach the backend so that each passenger shows as signed. Today there is no test proving that more than one cached check gets uploaded, so a case where only the first passenger is recorded could slip through unnoticed. Add coverage that pins down that every cached check is delivered, one after another, when the sign screen opens.

The sign activity test already runs against an in-process BackendServer through the ShuttleTesting helpers. It signs in, departs a schedule, builds SignActivity with the plan and its first stop as extras, and checks what happens next, for example that ScanCheckTicketActivity is launched. Nothing in the class touches the local check-ticket cache or the face-terminal path. I think the face-terminal branch is chosen from the device model, so I set ShadowBuild's model to "rk3399-all". Whether that exact string is the one the activity compares against still needs a look in the production code.

For the setup, I mark passengers 5001 and 5002 as unsigned in server.store, holding its lock because the server thread reads it. I then put one PassengerFace per ticket into LocalCheckTicketCache through puttTicketCache, with verifySuccess set to 3. The odd double-t name is the existing method name, so I use it as is. Two entries is the point of the test. A single entry would pass even if the upload stopped after the first item or reused one request for every item. After that I launch the activity with the same extras as the other tests and wait, through the existing await and signed helpers, until both tickets are signed on the server. Checking server state, not internal calls, keeps the test tied to what the user actually sees.

There is one edge case. The store is probably shared across the tests in this class, and the server is set up once in BeforeClass, so I reset hasSigned to false for both tickets when the test ends. Otherwise later tests would see stale signed passengers. The cache is a singleton, so I also need to confirm that it is emptied after a successful upload, or cached entries might leak into other tests. The ShadowBuild model change may need resetting too, depending on how Robolectric handles shadows between tests.